The toplist layout manager decides that all items fit in two rows even when the longer row cannot hold its items, so items overflow instead of falling back to the grid. It also passes a span count of zero to its grid parent. Both need fixing.

The two-row check compares (itemCount - 1) / 2 with how many item widths fit in widthTotalAvailable. With two left-to-right rows, the longer row must hold the ceiling of half the items. For 9 items that is 5, but the current expression yields 4. If only 4 items fit, it still says two lines work, and one item runs past the edge. Using (itemCount + 1) / 2 gives the true ceiling under integer division. For an even count it equals itemCount / 2, and for a single item it gives 1. I will also fix the comment's worked example so it matches: (9+1)/2 = 5 <= 5.

The constructor passes 0 as the span count to GridLayoutManager. That is not a valid grid, and the parent probably rejects it or misbehaves when the grid fallback runs. So I will pass 1 and let the real span count be set later, which still needs checking. A test should cover the boundary: 9 items at width 200 with 1000 available uses two rows, while 9 items with room for only 4 falls back to the grid layout.